When the app is set to accept credits only and a user tries to upgrade a listing without enough credits, they are sent to buy a credit bundle. After paying and coming back, the upgrade they started does not finish by itself; the purchase is effectively lost from their point of view. After the bundle purchase the checkout should pick up where it left off, spend the credits on the chosen product, and show the usual success screen leading to My Listings. Users who pay expect the thing they were buying to happen.

The existing tests already cover the path where a user with too few credits is sent to buy a bundle and then returns to the upgrade screen. That test stops at checking the new balance ("You have 12 credits", "Total: 0 credits") and that pressing upgrade again shows the boost details. Nothing checks the credits-only mode, where the only way to pay for an upgrade is with credits. That mode is switched on through the server config's `credits_only` property. There the expected behaviour is different. Having just bought credits because of this exact upgrade, the user should not have to start again. The chosen product should be applied as soon as they come back. The app-side fix lives in other files. Here I need a test that pins down the outcome.

The new test opens the upgrade screen for a fresh mobile number, picks "Silver", presses upgrade, and waits for the "Not enough credits" dialog. It then goes to the bundle screen, buys the first bundle, confirms the success dialog, and hands the bundle activity's result back to the upgrade screen. From that point it expects no further tap on the upgrade button. The upgrade should finish, its image dialog's main button should lead to `MyListingsActivity`, the listing's priority on the server should be "silver", and the user should have 3 credits left. The balance check matters because it shows the credits were actually spent rather than the listing being upgraded some other way.

Buying a bundle is now the same sequence in three places. Each one presses purchase, follows into `BuyActivity`, marks the order paid, follows the payment page's link back, and returns the result. I'm pulling that into a `buyBundle(screen, index)` helper that returns the order id, since one caller checks the success request for that id.

How the tests find the order id is fragile today. One test uses `lastOrder(mobile)`. Another filters `server.getOrders()` by listing id and product id 3. In a credits-only flow, the bundle order and an upgrade order for the same user could both exist, so "last order" may well not be the one being paid. The payment page that `BuyActivity` loads is already tied to one order, and its URL ends with the order id. So a `paymentOrder(buy)` helper waits for the WebView's URL and parses the last path segment. `returnFromPaymentPage` can reuse it for the wait. The listing-upgrade test then no longer needs the listing id up front. Its final priority check looks the listing up by title instead, like the new test does. Both helpers can be static, since they only touch the activity.

One edge case: `paymentOrder` assumes the URL's final segment is purely numeric. If the server ever adds a query string, `Long.parseLong` will fail loudly. For a test that is acceptable and easier to diagnose than silently picking the wrong order. Waiting for the three bundle options before clicking stays in the helper, so callers that pick index 0 or 1 do not race the bundle list loading.

On the app side, the upgrade screen probably has to remember the pending product across the trip to the bundle screen. When the result comes back in credits-only mode, it should retry the checkout with the remaining selection. That still needs a look in the activity's result handling and in how the credits-only branch chooses between buying and spending. The existing non-credits-only test should keep passing unchanged, which guards against the resume happening where it shouldn't.